The preferences object offers several overlapping getters for the user's club: getActAsClub, getActAsClubId, getActiveClubId and getClubId. Its unit checks are named isDistanceInKm and isWeightInKg. Callers pick among them inconsistently. I want one clearly named way to read the club used for act_as_club, and clearer unit names, so requests stay consistent and easier to follow.

ActivityDetailRequest builds the "activity/{activityInstanceId}" URL. It sets act_as_club from prefs.getActAsClub(), and it sets distance and weight unit types from isDistanceInKm() and isWeightInKg(), mapping them to "km"/"mi" and "kg"/"lbs". Other requests, GroupService, UserSettingsFetcher and UserSyncTask reach the same club through getActAsClub, getActAsClubId, getActiveClubId or getClubId. That spread of names makes it hard to tell whether they really mean the same value. I'm settling on a single getPrimaryClubId() for every act_as_club and club-id read, and on usesMetricLength() and usesMetricWeight() for the unit checks. Keeping a few aliases would leave the same confusion in place.

This file only swaps the calls. The path, the parameter names and the "km"/"mi" and "kg"/"lbs" mapping stay the same. The preferences class needs the new methods. Every caller of the old names needs updating, including the plan instance requests. The old getters probably all read the same stored value, but I still need to confirm that. A test should pin the exact query string for both metric and imperial settings, with a known club id.